The playback screen has fallen out of step with the rest of the play module. The view contract now expects the screen to be able to close any open encryption-password dialog, and this fragment cannot do that yet. Download progress shows only a percentage, not how much has been fetched. Recording start and stop is mirrored onto the wrong toolbar. After a recording stops, the screen uses older helper calls for the status reset, the saved-clip hand-off and the follow-up timeout. The fragment should use the module's current calls so that playback, download and recording behave consistently with the other player screens.

Today the fragment does three things. In its download listener it reads the entity through `holder.getTaskInfo()` and pushes only `getProgress()` into `downloadProgressBar.setProgress`. In the play-state and record-state handlers it drives `verticalToolBar.setRecordEnabled` and `verticalToolBar.setRecord`, while the neighbouring lines already send play state, touchability and progress-bar settings to `horizontalToolBar`. When a recording stops it calls `resetRecordStatus()`, passes the renamed file path to `recordCallback.onRecordSaved`, and then calls `PlayModuleUtils.onRecordStopped(getActivityHandle())`. Across the module, names are being aligned. The presenter, the provider method names and the subclass field names such as `shareButton`, `videoButton` and `downloadProgressBar` are all moving to their newer forms. This fragment is where the remaining old calls sit.

The first gap is the contract. The view interface this fragment implements now declares `closeEncryptDialog()`, so I add an override that dismisses whatever encryption dialog is up through `PlayModuleUtils.dismissAnyEncryptDialog(getActivity())`. Routing through the shared utility is better than tracking a dialog reference in this class, because the password dialog may be shown from several places. The empty `onUnlockPassword` stays as it is. I still need to check how the helper behaves when `getActivity()` returns null during teardown.

For downloads, the holder now exposes the entity as `getRecord()`, and the progress bar has `updateProgress(finishedSize, progress)`. I switch to both so the bar can show bytes fetched as well as the percentage. The null check on the entity and the call to `onDownloadTaskReady` stay in their current order.

For recording, I move `setRecordEnabled` and `setRecord(1/0)` onto `horizontalToolBar`. That puts them next to the existing `setRecordProgressBarTouchable` calls on the same bar, and it is probably where the record control lives now. I still need to confirm whether the vertical bar needs its own record indicator updated elsewhere. In the stop branch, `showBriefDialog()` replaces the status reset. The saved clip goes to `thumbView.loadThumbnail(paths[1], videoView, position)`, guarded by a null check in the same way the callback was. The timeout is scheduled with `PlayModuleUtils.scheduleLongTimeout(getHandler())`. The position logic stays unchanged: index 5 in full screen, otherwise the window index. Only `paths[1]` from `renameRecordFile` is handed on, and `recordStartTime` still resets to 0 afterwards. That reset matters, because a stray stop without a matching start must not reuse an old time.

A test should pin down several things. The encryption dialog is dismissed when the contract method is called. The download bar receives both the finished size and the percentage from the holder's record. Starting a recording sets the horizontal toolbar's record state to 1, and stopping sets it to 0. Record is enabled only for non-cloud sources or when snapshot is supported. On stop, the thumbnail loader receives the second renamed path and the right position in both windowed and full-screen mode, and nothing fails when `thumbView` is null.